The collapsed "...view more" text in ShowAllTextView cuts off too much. When the suffix does not fit on the last visible line, each retry removes more characters than the one before, so far more text disappears than needed. When the suffix already fits, the text past the last shown line is not trimmed at all. Tapping also seems to work on a copy of the text, not the text on screen. The preview should keep as much of the message as fits.

Right now `ellipsize(now)` checks whether `getLineRight(maxShowLines - 1)` plus the measured width of "..." and the view-more string reaches `getLayout().getWidth()`. If it does, it sets the text to `getLineEnd(maxShowLines - 1) - now` and recurses with `now + 1` until `now` is 25. Each pass works on text the pass before already shortened, so the amounts removed add up: 0, then 1, then 2, and so on. That is far more than one character per step. The first pass also cuts only when there is overflow, so if the suffix fits at once, the text past the last shown line is never trimmed. The Javadoc says the same thing and has to be updated.

My fix is to cut to `getLineVisibleEnd(maxShowLines - 1)` once, when `now == 0`, whatever the result of the overflow check. That also drops trailing whitespace, which should not count against the space. After that, each pass that still overflows removes exactly one character from the current line end, and the cap of 25 stays. I keep the recursive shape so callers do not change. In `onTouchEvent` I reuse the text when it is already a `Spannable` and only wrap it when it is not, so span lookups act on the text actually displayed. A test should check that the suffix fits with the fewest characters removed, that text past the last shown line goes even when there is no overflow, and that it stops after 25 passes.